The contact-selection screen decodes contact photos with a project-specific Base64 helper. Photos should go through the same Base64 handling the platform provides and that the rest of the app is moving to, so that image decoding is consistent and the custom helper is not needed.

In SelectContactActivity, the bitmap helper sets inJustDecodeBounds on a BitmapFactory.Options, then turns the photo string into bytes with Base64Decoder.decode(data, 0) before working out inSampleSize via calculateInSampleSize. The project's utility package is being reshaped: a Utils class now encodes photos with android.util.Base64, so this decode path should use the platform class too. Otherwise encoding and decoding would run through two different implementations. I am replacing the import and calling Base64.decode(data, 0). The call shape is the same, and flag 0 matches Base64.DEFAULT, which the new encoder uses.

Other callers of Base64Decoder still need a look before the helper can go away. A test should round-trip a bitmap through Utils.encodePhoto and this decode path and confirm the expected bounds come out. It should also check how malformed input behaves, since android.util.Base64 throws IllegalArgumentException on bad data.